The Jupyter SQL and data-table cell code reaches shared state in several inconsistent ways. Per-notebook SQL data is fetched with a free function in some places and as a call on the file in others. Cell metadata and the default consumer config are read through getter-style functions, while the rest of the code is moving to Kotlin property-style access. The goal is one uniform, idiomatic way to read these values everywhere, including the data-table input cell task. The cell task should also line up with the shared cell-task contract for its cell pointer. None of this should change runtime behaviour.

The data-table input cell task works like this today. It resolves the cell and project, then reads the cell's data-input-table metadata through getDataInputTableMetadata(cell). It builds a JupyterDBSqlTaskData whose creationTime comes from getJupyterSqlData(notebookVirtualFile).time.generateNew(). It then drops the run with null if that time is less than getJupyterSqlData(notebookVirtualFile).lastInterruptedTime.value. Its dataConsumerConfig defaults to JupyterSqlDataConsumerConfig.getDefaultConfig(). Elsewhere, JupyterSqlDataConsumer calls notebookVirtualFile.getJupyterSqlData() as a method on the file. So the same per-file data is reached in two different styles.

I am changing the accessor style, not introducing new wrappers over the old functions. The per-file SQL data becomes an extension property on the notebook file. The metadata read becomes a receiver-style call on the cell. The default config becomes a property on JupyterSqlDataConsumerConfig. The SQL task moves to a cell.sqlMetadataOrDefault property in the same spirit. The import in this file has to follow the renamed symbol, and the KDoc on dataConsumerConfig should name defaultConfig rather than the old getter. cellPointer gets the override modifier. The supertypes now probably declare it, most likely JupyterCellTask, so a plain val would no longer compile.

The interrupt check is the part I must not disturb. Both reads have to resolve to the same per-file data object, and the comparison must stay a strict less-than against lastInterruptedTime.value. The executor service and the consumer use the same comparison. If the property getter ever created fresh data per call, instead of returning the stored instance, the timestamp generator and the interrupt mark would split and the abort path would silently stop working. I still need to confirm that the property keeps the same get-or-create semantics the old function had. The null returns for a missing cell, project or metadata stay as they are.

Tests should pin down three behaviours through the new accessors. A task created before a recorded interrupt returns null, so doExecuteTask reports Aborted. A missing metadata entry still yields null. A subclass that does not override dataConsumerConfig gets the same instance as JupyterSqlDataConsumerConfig.defaultConfig. Every remaining caller of the old function forms needs updating, and the whole module has to compile cleanly afterwards.